When a connection definition refers to a group or server that the service definition does not know, several code paths crash. Checking connections, deleting extra profiles, and listing a server's connections all fail on these unmatched entries. They should be skipped quietly, so the remaining valid connections are still processed and shown. The new-configuration dialog's mandatory check should also tolerate an entry with no marker.

Unresolved connection definitions carry a negative `iSeq`. `checkConnections` uses it directly as an index into `iServBlanco`, and `deleteExtraProfiles` indexes `remServers` with it, so an unmatched entry probably throws an index exception. In `getServerConnections`, rows for groups missing from the service definition leave column 3 of `oArr` null. The existing comment already warns that the Integer cast fails there. The NewConfiguration dialog has a similar problem: it casts `newCons[v2][2]` to String and calls `equals`, which fails when that marker is null.

I want to guard at each point of use rather than filter unmatched entries out of `connDefs`. Other code may still need them, for example to report what did not resolve. In `checkConnections` and `deleteExtraProfiles` I skip any entry whose `iSeq` is below zero. In `getServerConnections` I check for null before the cast, so those rows are never matched and `iSrtX` stays -1 when nothing else matches. In the dialog I flip the comparison to `"m".equals(...)`. Tests should cover an unmatched definition alongside valid ones, and confirm that no exception is thrown and the valid ones still go through.